The email confirmation code screen no longer builds. The shared presentation helpers and custom UI components it uses have changed: the event-observing helper, the message dialog, the edit text's error and success state, the safe-args delegate, and the view model's recovery-code validation. Other screens such as sign-up and user data are being moved to the same updated APIs. This screen should compile again and behave exactly as before. That covers the loading, error and success feedback on the code fields, the resend button spinner, the success dialog that returns to the authentication home, and the recovery versus normal confirmation paths.

Right now the fragment calls observeEvent with doOnWaiting, doOnSuccess, doOnError and doOnEmpty. It shows the success dialog through message with an onConfirmClicked callback. It sets field state through setError and setSucces on SuvinilEditText, and it imports navArgs from androidx.navigation rather than the fragment package. In recovery mode it passes email to validateCodeRecoveryPass. The shared helpers now expose different names, so every one of these call sites breaks together. The other screens being migrated show the same mapping: loading goes to onLoading, success to onSuccess, error to onFailure, and getter/setter calls on components become property access.

I'll update each call site to the new names and keep the lambda bodies as they are. That means error text is still hidden while a code check runs, the resend button still toggles loading from the boolean, and a field still starts loading and shows the failure message. The fragment navArgs delegate is the right import for a Fragment, so I'm switching to it rather than keeping the generic one. The recovery call only needs its named argument renamed to userEmail. The success property is spelled succes. The reason for that spelling is unclear, but it has to match the component as it is.

The mapping I'm least sure of is doOnEmpty becoming onComplete for stopLoading. I still need to check that onComplete fires after both success and failure, not only in an empty state. If it fires too rarely, the spinner stays on. If it fires twice, that does no harm. The trailing lambda that passes each message to setErrorOrSuccess stays the same. An empty message still means success and any other text is shown as an error. A test should pin down that behaviour: errors hidden on loading, navigation on success, loading stopped once a result arrives, and recovery mode passing the email and code through.